The image module's LocalImageSource factory, like the other dependency factories, is typed against an unclear `nn.a_2` interface instead of the standard injection provider type. It should use the standard provider type, so it works with the rest of the injection setup and reads clearly.

Right now ImageModule_ProvideLocalImageResourceFactory implements `a_2` from the `nn` package. It holds its Context dependency as `a_2<Context>`, and both the constructor and the static `create` take that type. The name `a_2` says nothing about its purpose, and anything wiring these factories together has to depend on that package rather than on `javax.inject.Provider`. The sibling factories have the same issue: HandlerModule, ConfigModule, DataModule and LibModule. So the fix has to be applied consistently, or callers passing one factory into another will no longer type-check.

I am switching the import to `javax.inject.Provider`. The implemented interface becomes `Provider`, and the field, the constructor parameter and the `create` parameter all become `Provider<Context>`. The body of `get()` should need nothing new as long as it only calls `get()` on the context provider, though I should check that `a_2` had no other methods in use. The class stays on the raw `Provider` just as it stayed on raw `a_2`. Any remaining users of `nn.a_2` across the project still need a look. A test should confirm that `create` accepts a `Provider<Context>` and that `get()` returns a LocalImageSource built from that context.